Several EJB transport test classes each bring up the "ejb" provider on their own, and they do it inconsistently. EjbActivationTest calls the app listener's contextInitialized unconditionally, even if another test already registered the provider. Tests should share one way of getting the provider, so that run order doesn't matter.

Right now EjbActivationTest's setup sets platform.home to a temp directory, stores the test jars, and then calls new EjbAppListener().contextInitialized(null) every time. After that it looks the provider up through TransportManagerHelper.getTransportManager().getProvider("ejb"). ConsoleFixture guards the same call with a null check on the manager's provider. If several test classes run in one JVM, the unguarded call probably initializes again when a provider is already registered. That could fail, or leave the tests holding different instances, depending on how the transport manager handles re-registration, which I still need to check.

I'd rather not copy ConsoleFixture's null-check into this file. I'll have both go through a single static EjbTransportProviderTest.provider() accessor that does the lazy, idempotent initialization once. EjbTransportProviderTest needs that method, and the TransportManagerHelper import goes away here. A useful test is running both suites together in either order and getting the same provider instance, with no initialization error.